In the follow-request list, tapping a row, its status text, or the accept or reject button can crash the app. This happens when the row's holder has no adapter position at that moment, for example during a list change or removal animation. Such taps should be ignored quietly so that a fast double tap or a tap during a refresh never crashes.

Each click listener in this view holder reads getAdapterPosition() at tap time and passes the result straight to followers.get(position). The listeners are on mainLayout, statusText, acceptButton and rejectButton. When the holder is detached from the adapter data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A removal or a pending layout after notifyDataSetChanged can cause this, and so can a second tap on accept or reject while the row is already going away. The get(-1) call then throws. Reading the position at click time is right, because it follows rows that have moved. The only gap is the NO_POSITION case.

The smallest fix is an early return at the top of each listener when the position is NO_POSITION. Swallowing the tap is acceptable because the row is leaving or rebinding anyway. I don't cache the bind-time position instead, since that would go stale after the list shifts. The same guard belongs in the sibling adapters that share this pattern. A test should fire each click on a holder with NO_POSITION and check that nothing is fetched, opened or sent.